Browsing images leaks database cursors: when a media query returns an empty result, the cursor is never closed. Repeated browsing can exhaust cursor resources and trigger leak warnings. Every cursor opened while listing buckets, images or a single image should be closed.

In several places the code closes a cursor only inside the block guarded by a non-null-and-moveToFirst check. When the query returns a cursor that is non-null but empty, execution skips that block and the cursor is never closed. This happens with `bucketCursor` and with the `cursor` used for listing children. The single-image lookup has the same gap: when `mediaCursor` is non-null but `moveToFirst()` fails, it falls through to the file-based path without releasing the cursor.

I don't want to restructure everything with try/finally. Instead, I split the close out of the data guard. Where the cursor may be null, I close it under its own null check after the loop. In the bucket-list method, I move `cursor.close()` to after the whole block, so it runs whether or not rows exist. That method probably assumes a non-null cursor, but that still needs a look. A test should run each query against an empty result and confirm the cursor ends up closed.